The auth screens are being moved onto renamed layout and navigation resources, but AuthActivity still refers to the old host container, graph and start-destination IDs, and it leans on an R class that this package no longer supplies implicitly. The activity has to build and pick the right starting screen again: regular sign-in, or guest sign-in when isGuest is set.

AuthActivity inflates activity_auth, finds the NavHostFragment by auth_navigation_host and inflates navigation_authentication. It then sets the start destination to signinFragment or guestSignInFragment, depending on isGuest, and only after that calls setGraph with the args bundle. The resources now use new names: the host is nav_activity_auth, the graph is nav_auth, and the start destinations are nav_signin_register and nav_guest. I also need an explicit import of com.ixravel.R, because the activity's package is com.ixravel.auth.views and R does not resolve there on its own. AuthNavigationListener is being moved to the same R and to action_auth_to_guest, so both files line up with the new graph.

I will only swap the IDs. The order stays as it is: choose the start destination before setGraph, so the args are applied together with the correct start. I am not moving to a graph that declares its start destination statically, because the guest choice is made at runtime. One edge case is that the cast to NavHostFragment will throw if nav_activity_auth is missing from activity_auth or is a different kind of fragment, so the layout needs a check. A test should launch the activity with and without the guest extra and assert that the current destination is nav_signin_register or nav_guest respectively.